The platform API that the resource request wrapper sits on has changed. The request provider now hands back an iterator of a project's or task's requests instead of a list, and the client's data-refresh call used before re-reading a locked request has been superseded. Both list constructors and the lock path need to work with the new API. Project and task request lists should still hold the same requests in the same order. Locking should still give a wrapper that holds fresh database state plus the new lock.

Today both `ResourceRequestList` constructors pass the provider's result from `getProjectRequests` or `getTaskRequests` straight to the `WrappedList` super constructor, along with the container id. The body then walks `list.iterator()` to wrap each request. The superclass probably expects a `List`, so an `ExtIterator` can no longer go in directly. In the lock path, `Client.refreshData()` runs before the locked copy is taken. Other callers are moving to `Client.refreshAll()`; `User`, for one, now uses it where it used to reload the sandbox. I will use the same call here.

I will keep the change inside this class. One option is to teach `WrappedList` to take an iterator, but that touches every other subclass. Instead I will add a small static helper that drains the iterator into an `ArrayList`. It has to be static because it runs inside the `super(...)` argument, before the instance exists. The helper calls `reset()` before walking. The provider may hand back an iterator that has already been advanced, and starting from the front guarantees the full set of requests. Order is preserved because the helper simply appends in iteration order.

Edge cases: an empty iterator gives an empty list, and nothing else changes. For a task with `acceptsResourceRequests()` false, the constructor still leaves the list empty even when the provider returned requests. I should still check whether other code in this file relies on `refreshData` or on the provider's old return type.

A test should check that the project and task lists contain exactly the provider's requests in order. It should also cover a provider iterator that was partly consumed beforehand. Finally, a successful lock should still set `reloadedOnLastLock` and copy the locked object in.